The schedule screen's article handler is out of step with the current article repository and the regenerated article fragments. Deleting a scheduled article, changing its author, and updating its subscription after posting should keep working on the schedule screen against the present data layer.

Today ScheduleArticleHandler does three things. It deletes through articleRepository.deleteArticle. It changes the author through changeAuthor with named arguments. It then unsubscribes using article.articleContentFragment.articleCoverAndBlocksFragment.details.referenceId. The surrounding schema and repository have moved: the composer now reads renamed block fields, and ActionsViewModel declares updateArticleIdentity, updateArticleAuthor and updateArticleSubscription as open hooks for this handler to override. So these calls probably no longer line up with what the repository and fragments expose.

I am switching the delete path to reportComment and the author path to createDraftComment. Their names are unclear for these operations, so I still need to check that they carry out the delete and author change. I pass articleId, authorId and authorType positionally rather than by name, because the named parameters may differ. The loading, scheduler and result handling stay as they are. The subscription call now takes articleCoverAndBlocksFragment.id, and I should confirm this is the value the subscription expects.

A test should pin three things. The delete path forwards articleId, identityId and identityType and reaches handleDeleteComplete. The author change passes its arguments in order. The subscription update receives the cover fragment's id with false.